Some composables, probably a dialog or similar new screen, read sizes from the theme's `Sizes` object that it does not have yet: a landscape icon size, a portrait icon size and a spacer size. Calls like `sizes.landscapeIcon`, `sizes.portraitIcon` and `sizes.spacer` fail to resolve. Until they exist these callers cannot compile or render against the theme.

The `Sizes` class lists its `Dp` values alphabetically. Each is exposed through an explicit `@get:JvmName` getter so Java callers keep stable names. Nested groups such as `menu`, `other` and `spacing` live in their own dimension classes. The new callers reach for `landscapeIcon`, `portraitIcon` and `spacer` as plain top-level values, not nested ones. So I add three flat properties in alphabetical order and follow the same getter annotation convention. I use 24.dp for both icon sizes, in line with the other 24.dp icon values such as `iconSize.medium`. I use 32.dp for `spacer`, matching `medium` and `label`.

The same callers also need new entries in corners, font sizes, colours and paddings, so those classes grow in step. These are hardcoded defaults, so the values may need tuning once designs are checked. A test should check that each new getter returns the expected `Dp` and that the JVM getter names resolve from Java.